The deal list misbehaves when scrolled: footer and deal rows seem to get recycled into each other, and the list can crash. Separately, after the list is refreshed with a shorter set of deals, video setup can still point at a row that no longer exists. Both rows and video playback should stay correct across scrolling and refreshes.

The adapter declares two row kinds, TYPE_FOOTER as 1 and TYPE_DEFAULT as 2, and probably returns these from getItemViewType. It does not override getViewTypeCount, so BaseAdapter's default of 1 applies. ListView's recycler expects every view type to fall in the range from zero up to, but not including, the type count. With a count of 1 and types of 1 and 2, recycling can break or mix a footer view into a deal row. I am renumbering the types to 0 and 1 and overriding getViewTypeCount to return 2. Keeping the old numbers with a count of 3 would leave an unused slot, so zero-based is cleaner. I still need to check that nothing else relies on the old numeric values.

The prevPosition guard resets only when prevPosition is greater than mDeals.size(). An index equal to the size is already past the last row, so setUpVideo could still use a stale index. The check becomes greater-or-equal. A test should refresh to a list whose size equals the old prevPosition and confirm that prevPosition is reset to -1.